The coroutine that saves a mail folder list in the background does not compile. Its constructor is malformed, and it reads a store field from MailViewModel under a name that may not be right. Folder lists should save again, so the project builds and the mail tests can run.

In SaveCoroutine's constructor, this.owner, this.text and this.items are assigned before super(2, completion). Java requires the superclass constructor call to come first, so the class does not compile. I want super(2, completion) at the top, with its comment about arity 2 matching the (scope, continuation) pair that invoke passes to create. The final fields can still be assigned after super, so no other reordering is needed. invokeSuspend reads this.owner.localStore. MailViewModel probably exposes its LocalStore as repository, so I point the read there. I still need to check that the field's type is LocalStore and that it is visible from this class.

The throwOnFailure call stays first, so a resumption with a failure still saves nothing. Otherwise saveFolders gets this.items and this.text, and the coroutine returns Unit. A test should pin down that saveFolders gets exactly the captured items and text, and that a failure result writes nothing. At the least, the Robolectric MainActivityTest should build and run against a class that compiles.